Analytics calls in the car-care and OBD screens pass bare numeric event IDs to StatServiceUtil.trackEvent, such as 593 when CarCareActivity opens. These magic numbers say nothing about what they track and are easy to mistype or duplicate. Each call should use a descriptive, shared event identifier, and the reported values should stay the same.

Today CarCareActivity.onCreate calls StatServiceUtil.trackEvent(593) before setContentView, and the other OBD screens and listeners do the same with literals like 489, 453 and 578. A reader can't tell which event a number means without a lookup table kept somewhere else, and nothing ties two uses of the same ID together. I want each literal replaced by a named key from a shared StatisticsKey holder in the sns.util package, such as OBD_CAR_O2O for the car-care entry. That way the call site documents itself.

The main risk is that the numbers sent change. Each named key has to resolve to exactly the literal it replaces, 593 here. I still need to check how StatisticsKey defines these keys and confirm that trackEvent accepts them without changing what gets reported. A test should check that opening CarCareActivity still reports event 593, and likewise for the other screens. Call order and conditions stay as they are.